The shared text-classifier branch of WorkerSuspendLambda does not build against the current classes. It locks the holder's field directly and calls the timeout helper without a continuation. It should build and still behave the same way. Concurrent callers share one classifier. A new classifier is made, within 300 ms, only when none exists or the current one is destroyed. Classification then runs within 200 ms and suspends properly.

Today the classifier case casts the second argument to the holder and calls withLock on holder.e. It reuses holder.f if it is non-null and not destroyed, and otherwise creates one through ea.x_2.B with a 300 ms bound and a TextClassifierFactoryLambda. It then runs a ClassifierBlockLambda through ea.x_2.B with a 200 ms bound. holder.e is probably a wrapper that exposes a mutex field rather than a Mutex itself, so the lock has to go through holder.e.mutex. ea.x_2.B looks like a suspend-style helper that takes the continuation as its last argument, the way the Java shimmer effect passes this to ea.x_2.h. Calling it from Kotlin without one does not fit its signature. I could replace it with a plain withTimeout, but that would drop whatever shared behaviour the helper has. So I keep B and hand it the current continuation through suspendCoroutineUninterceptedOrReturn, which also passes COROUTINE_SUSPENDED back up untouched.

The old animation.FrameCallbackLambda and lambdas.TextClassifierFactoryLambda imports have to point at the classes that now carry that code. I alias them to app.search.ui.MultiAction and app.ui.BackgroundTask. I still need to check that BackgroundTask accepts (holder, null, 2) and that kind 2 really creates the classifier. I also need to check the MultiAction usage elsewhere in this file.

A test should pin down three things. Two concurrent callers get the same classifier instance. A destroyed classifier is replaced. Both calls suspend and resume correctly when the helper suspends, not only when it returns right away.